The abstract callback on SpriteBase is named setDirty, but it actually reports whether a sprite was culled this frame, not whether it needs redrawing. Subclasses use it to wake or sleep their models. The name misleads readers and implementers and should say what it means.

In the draw path, SpriteBase calls setDirty(!culled) before popping the matrix. The comment there already says the value is true whenever the sprite was not culled, even if the final draw reports it as not visible. So "dirty" is the wrong word. The Javadoc "whether the node was drawn in this frame" is also inaccurate, because drawn and not-culled differ. Implementers like LifeCounter, LiquidPolygon, LimbRenderer, ChainRenderer and SlimeRenderer forward the flag to setAwake, and LiquidTrapezoid ignores it. This is an on-screen signal, not a redraw marker.

I'll rename the method to setOnScreen(boolean onScreen) and reword the Javadoc to "on screen (not culled)". Behaviour stays the same: the value passed is still !culled, and the return value is still visible. Every subclass override has to be renamed in the same step, or it stops compiling against the abstract method. A few overrides keep the parameter name awake, which is fine. Any other callers of setDirty still need a look.